The top-notice code is harder to read than it should be. It repeats the fully qualified name of the screen utility class several times. It keeps a local variable that only renames the notice view. It checks against a bare API level 25. Some parameters are named appContext even though they can receive the activity instead of the application context. That wrong name makes it easy to pass or remove with the wrong context by mistake. I want this tidied so the intent is clear at a glance, with no change to how the notice is laid out, blurred, shown or removed.

Right now TopNoticeManager builds the login notice window in three steps. It takes its layout params from a helper that also sets useAppContext. It sizes the window from the screen width, using the full width in portrait and 75% in landscape, and sets the height to 60 dp. Then it either blurs a cropped capture of the top area or shows the view directly through TopNoticeAnimator. The screen and dp conversions call com.huawei.hms.support.api.game.util.ScreenUtil by its full package path at every use, both in the layout code and in captureTopArea. Nothing in the file needs the full path, so I import the class once and use the short name everywhere. That makes the 60 dp height in the window params and the 60 dp crop in captureTopArea easier to compare, and the comments already say those two values must match.

The no-bitmap branch copies topNoticeView into a local called targetView and never uses it for anything else. Only the context in that branch is actually chosen, between appContext and activity depending on useAppContext. I keep that choice as targetContext, drop targetView, and pass topNoticeView directly. Then the only thing that looks like a decision really is one.

The layout-params helper checks Build.VERSION.SDK_INT >= 25. I replace the 25 with Build.VERSION_CODES.N_MR1, which is the same level, so the comparison and its bound do not change. Below that level the code still falls through to the toast-window branch. At or above it, the code still splits on Settings.canDrawOverlays. The named constant just lets a reader match the check to the comment above it without looking up the number.

The naming fix matters most. TopNoticeAnimator.showLoginNotice calls its first parameter appContext, but the manager passes targetContext, which is the activity whenever useAppContext is false. That context then goes into ShowAnimationListener. removeLoginNotice also names its parameter appContext and uses it to get the WindowManager for removeView. When the notice was added as a TYPE_APPLICATION window on the activity's token, the right context to remove it may well be the activity, so the old name points callers the wrong way. I rename both parameters to context. Java parameter names are not part of the signature, so callers compile as before. Still, I want to check the call sites of removeLoginNotice, and whatever ShowAnimationListener does with the context it is given. If any of them assume an application context, the neutral name alone does not fix that and they need their own follow-up.

The edge cases all stay as they are. removeLoginNotice still returns early when the context or topNotice is null, and still logs under "BuoySDK_TopNotice" if removal throws. showLoginNotice still returns when either argument is null. captureTopArea still produces a null bitmap on any exception, and that null still sends the code down the unblurred path. I am not changing the landscape crop offset, the 0.75 factor or the status-bar offset. I touch only the name used to reach the dp helper.

Since behaviour should not change, a test should pin down what stays fixed, not anything new. On a device at API 25 or above, without overlay permission, the helper should return application-window params and leave useAppContext false. The computed width should be the full screen in portrait and 75% in landscape, and the height should equal 60 dp in pixels. With a null bitmap, showLoginNotice should receive the notice view itself and the context picked by useAppContext. removeLoginNotice should remove the view through whichever context it is given, and should do nothing when either input is null.